The binding classes pass null for unused text-watcher callbacks, each wrapped in a long explicit type cast. This makes the listener setup hard to read and review. The calls should read plainly and keep exactly the same behaviour.

In SurveyCommentBinding, a full rebind (dirtyFlags & 0x8L) attaches commentListener and titleListener through TextViewBindingAdapter.setTextWatcher. Each call passes null for the BeforeTextChanged, OnTextChanged and AfterTextChanged slots, and each null is cast to its interface type. The casts add no information at runtime. They only matter at compile time, and only if setTextWatcher is overloaded so that a bare null would be ambiguous. I expect a single five-argument overload, but I still need to confirm that the plain nulls resolve to the same method. The same casted-null pattern appears in SurveyItemBinding, ImageBinding, SignedImageBinding and ImageItemBinding, including CompoundButtonBindingAdapter.setListeners and CheckBoxBindingAdapters.setCheckedListener. I am cleaning them all together so they stay consistent, and for each of those methods I need the same overload check.

The dirty-flag conditions stay as they are, and so do the listener arguments. The setText calls under 0xbL are unchanged too. A clean compile is the main check. A test should also confirm two things: after a full rebind, editing the title or comment still updates the model through the listeners, and an ordinary field change does not attach a watcher a second time.